Map search results for quantity-based queries are wrong on devices set to locales that use a comma as the decimal separator, such as German or French. In those locales the rounded quantity and query values come back as the fallback value instead of the real number, so filtering and matching by quantity silently break. Rounding of query and quantity values should give the same numeric result whatever language or region the device uses, matching the behavior users in English locales already see.

In SearchQueryParser, several helpers round a value to the precision implied by the query. Each builds a format string of the form "%.0" plus the result of getDecimalPlaces plus "f", formats either quantityValue or the parsed qVal with String.format, and then feeds that text straight back into Double.parseDouble. String.format without a locale uses the device's default locale. So on a German device, 3.5 formats as "3,5", and Double.parseDouble expects a dot and rejects it. The NumberFormatException lands in the catch block, which only prints the stack trace, and the method falls through to whatever it returns after the try. That path probably does not return the correctly rounded number. When the precision resolves to zero decimals no separator is printed, so the bug only appears when decimals are requested.

The fix is to pass Locale.US to every String.format in these four spots. That keeps the existing format-then-parse approach and changes as little as possible. Rewriting with BigDecimal.setScale or Math.round with a power of ten would avoid the string round-trip altogether, but it changes rounding semantics, such as half-even versus half-up and how negative values round, and I don't want to risk that here. I have to make sure java.util.Locale is imported. I should also check the rest of the class for other unlocalized String.format calls that are later parsed.

A test should set the default locale to something like Locale.GERMANY, call each rounding helper with a qVal that has decimals, and assert the numeric result equals the one produced under Locale.US. It should also cover the empty-qVal branches, which return quantityValue or 0 unchanged, and a negative qVal where Math.abs is applied.